The add-order submit listener still builds and sends its request through opaque helper classes with unclear, single-letter names: a request type `g_2` whose methods are all called `a`, and a toast helper from an old package. The rest of the order screens are moving to the xUtils request API and the shared app toast utility. This listener should do the same. The request should carry the same fields and files to the same endpoint, with the same callback. That keeps the networking code consistent and readable across the app.

Right now the listener calls `activity.showLoading()` and then constructs a `g_2` against `OkApi.LogicOderAdd`. It fills the request through `ListUtils.addParam` and `addTextParam`, plus four `a(...)` calls for start_time, descr, problem_desc and id. It attaches each image path as a "file[]" part through another `a` overload. Finally it hands the request to `ToastUtil.http().a(...)` with an `AddOrderCallback`. Nothing says what these names mean. The sibling listeners for order update and new pictures are switching to `org.xutils.http.RequestParams` and `app.toast.ToastUtil`, so this one has to follow or it becomes the odd one out.

I'll keep the behaviour as it is and just map the calls. `g_2` becomes `RequestParams`, built with the same four-argument constructor. Each string `a(key, value)` becomes `addBodyParameter`, and the file overload becomes `addBodyParameter("file[]", file, null, null)`. The send becomes `http().post(...)`. I'm not going to restructure the form reading or the image loop. This is a type migration, and mixing in behaviour changes would make it harder to check.

This only compiles if `ListUtils.addParam` and `addTextParam` accept `RequestParams`. That probably changes alongside this, but I still need to look. `ToastUtil.http()` in the new package also needs to return something with a `post(params, callback)` method that `AddOrderCallback` fits. A test should pin down the endpoint and the key set: p_s_id, ercode, start_time, descr, problem_desc, id, goods_number. It should also check one "file[]" part per image path in order, and no file parts when the list is empty.